Some of the page layout code uses magic numbers and string literals where Swing has named constants. An example is the wait page's error label, which is centred with a bare 0. Readers have to rely on comments to decode these values. The pages should say what they mean directly, so the code is self-documenting and harder to get wrong when edited.

In WaitPage, xLabel12 (the "errorMsg" label) calls setHorizontalAlignment(0). A comment explains that 0 is SwingConstants.CENTER. The value is correct, but the meaning lives only in the comment, so the comment and the number could drift apart. I'll replace the literal with javax.swing.SwingConstants.CENTER, which has the same value, so the rendered label doesn't change. I'll trim the comment to keep only what the code still doesn't say: the text is centred, and font style 1 is bold. I'm using the fully qualified name to match this file's existing style, for example javax.swing.BorderFactory.

The font style 1 could become Font.BOLD too, but I'm keeping this step to alignment constants. The same cleanup goes into RPTBatchCollectionPage and RPTBatchSummaryPage: 4 becomes SwingConstants.RIGHT, and "North"/"Center" become BorderLayout constants, with imports added where needed. No behaviour test is needed beyond checking that the label still renders centred.